The anonymous `WilmaClient2.LoginListener.onLoginSuccess` callbacks across the screens name their parameters inconsistently and misleadingly: `jsessionId`, `treeId`, `formkey`, `password`, `str`. Readers can't tell what gets stored in the session. The names should consistently say what the value actually is.

In RoomsFragment, the re-login callback takes its first argument as `jsessionId` and its third as `effectRole`. It stores that first string via `session.putUserData` under `AuthenticatorService.allKeys[5]`. Then it rebuilds `userInfo` and calls `loadRooms(true)`. The other screens do the same with that string, but call it `treeId`, `formkey`, `password`, `str`, `data` or `response`. Several comments elsewhere already say the profile carries the server URL and cookies. So the value is probably the login cookies, and names like `password` or `effectRole` point readers the wrong way.

I'll rename the string parameter to `cookies` in every listener implementation. Where a file used a misleading name for the int, I'll rename it to `code`. ExamsFragment2's comment also changes from "login data" to "login cookies". This is only a rename: the order of calls and the stored key stay the same. I should still check the interface declaration in WilmaClient2 and its callers so the naming matches there too. Behaviour doesn't change, so existing login-refresh tests should pass unchanged.